The course-sync screen refers to library types and methods under names that are unclear and do not match the public APIs of the libraries the project uses. The request handles, enqueue calls, the picker title setter, the event-bus post and the current-user lookup all use such names. As a result, the screen probably does not build against the real libraries and is hard to read. The screen should fetch terms, show the "请选择学期" picker, run the sync and notify course screens exactly as it does now, but through the libraries' real, readable calls.

Right now the screen keeps its two pending requests, syncCall and termsCall, typed as g.b_2 and starts them with a method called a(...). The term picker gets its title through aK("请选择学期"), and a successful sync notifies listeners with EventBus.getDefault().ac(new CourseHolder()). The signed-in user is read twice through UserManager.getCurrentUser(): once in loadUserInfo, which closes the screen when it gets null, and once when the sync button is pressed. The failure override also declares its call parameter as g.b_2. None of these names match the libraries' published APIs, so the code probably does not compile cleanly and is opaque to anyone maintaining it.

The fix is to say what is actually meant. The requests come from Retrofit service interfaces, so the fields become retrofit2.Call and are started with enqueue. The picker builder's title setter is setTitleText, and the EventBus call is post. I'm writing retrofit2.Call fully qualified rather than adding an import, because the other Java activities I'm touching in the same pass, the login and splash screens, do it the same way. The Kotlin reset-mobile screen imports it instead. I'm not considering adapter or wrapper classes that would keep the odd names alive, since they would only hide the real API again.

For the user lookup, I'm switching both reads to UserManager.loadUserInfo(), which is what the reset-mobile screen now calls. The early-exit branch depends on the lookup returning null when nobody is signed in. I still need to confirm that loadUserInfo keeps that contract; otherwise the screen would stay open and then send a sync with no user id. The sync path reads the user a second time, and it should get the same object back.

The onFailure override has to match the signature of the callback base class exactly, or @Override will fail. So ServerResponseCallback probably needs to implement retrofit2.Callback with the same generic shape, and I need to check it. Inside onFailure, super.onFailure must still run before the button label goes back to "同步", and the null check on btnSync stays. The onDestroy cancellation probably calls cancel() on these same fields, which Call provides, but that still needs a look. The same renames apply to MobileLoginActivity, SplashActivity and ResetMobileActivity. Those files also pick up related helper renames, such as ToastUtils.showSuccess and AppUtils.getHandler, so all of it has to land together for the build to pass.

A test should pin down four things. Choosing a term stores its Integer id in the TextView tag. Pressing sync without a term shows "请选择同步学期" and resets the label. A successful sync shows "同步完成" and posts a CourseHolder that a registered subscriber receives. A network failure restores the button text. Opening the screen with no stored user should finish the activity immediately.